The soft-keyboard layout builder in LayoutUtil is hard to follow because its local variable names don't match what they hold. The white top icon bar is called "black area". The close key is spread across names like "privilege" and "reture". The delete key's button is "fithRow", while the name "deleteBtn" is given to its drawable instead. Anyone maintaining the keyboard layout has to read each block twice to work out what it is. The names should describe the top icon bar, the close key and the delete key accurately, with no change to how the keyboard looks or behaves.

The method builds the keyboard's top bar first. It creates a horizontal, centred LinearLayout with a white background, which the comment above it calls the top icon bar, yet the variable is blackArea. It then adds three slots to it: a logo layout, a blank spacer, and a holder for the close button. The holder comes from getKeyArea, gets the id 537067527 and END gravity, and is named privilegeLayout. The button inside it is retureBtn, with id 536879104 and a #f2f2f2 background. That background is then replaced by a drawable loaded from "MsspClient/icons/btn_close.png" through a stream called privilegeImg into a Drawable called privilege. Further down, the delete key is a Button from getSecondRowButton with id 536879106, named fithRowBtn. Its icon Drawable is named deleteBtn, which is the most misleading name of all.

None of this is a behaviour problem. It is a readability problem, and it makes the sizing comments harder to check. Those comments speak of "the close button" and "the delete icon", while the code next to them names something else. I want each local to say what it is: topIconBar for the bar, closeLayout and closeBtn for the holder and button, closeImg and closeIcon for the asset stream and drawable. For the delete key, the Button becomes deleteBtn and the Drawable becomes deleteIcon, following the same Btn/Icon split.

I considered pulling the close-key and delete-key blocks out into small helper methods, since they repeat the same open-asset, createFromStream, closeAsset sequence. That would be a structural change, though, and it would move the view-id assignments around. I'd rather keep this change to names only, so it is trivially reviewable and clearly has no effect on layout. Any extraction can come separately.

The one ordering hazard is the delete key. The name deleteBtn currently belongs to the Drawable, and I want it for the Button. Both live in the same method scope, so I have to rename the Drawable to deleteIcon before, or at the same time as, renaming fithRowBtn to deleteBtn. Otherwise the compiler will reject a duplicate local. After that, setBackground and the lastLayout.addView call must refer to the new Button name. The same applies at the end of the top bar section: layout.addView must now take topIconBar.

Everything else stays exactly as it is. The view ids 537067527, 536879104, 536879106 and 537067526 stay unchanged, since other code probably looks views up by those ids. The LayoutParams sizes derived from screenHeight and screenWidth stay unchanged, as do the gravities, colours and asset paths. The try/catch blocks and closeAsset calls keep their current shape. Because every renamed identifier is a local variable, nothing outside this method can refer to them, so no other file needs to change. I'll still search the class for any leftover mention of the old names in comments.

For verification, the code has to compile cleanly, which catches any missed reference or duplicate local. A test should pin down that the built keyboard view tree is unchanged. It should check that views with ids 537067527 and 536879104 exist in the top bar and that 536879104 is a Button. It should also check that 536879106 sits inside 537067526, and that the bar's child count and the key dimensions match what they were before the rename.